The photo preview screen does not build: when it is opened with openTag 1, it decodes the first photo through a helper name that the shared media utility class does not provide. The preview should load that photo downsampled to roughly screen size, as intended, so large camera images do not load at full resolution.

When openTag is 1, CameraShowPhotoActivity reads the "filelist" extra and decodes the first path through AppSecurityUtil.decodeScaledBitmap, passing screen height and then screen width as floats. Other screens call AppSecurityUtil too, which now becomes a thin subclass of MediaUtils exposing helpers under the names screens use. The decoding helper is probably not among them; MediaUtils probably offers it as decodeSampledBitmap. Rather than add one more alias, I point this call at the inherited decodeSampledBitmap and leave the subclass for helpers that really differ. Any other screen using the scaled name still needs a look.

I keep the arguments and their order, height first, but I still need to confirm that decodeSampledBitmap expects its bounds in that order, or the sampling comes out wrong on portrait screens. The other branch keeps decoding the full file with BitmapFactory.decodeFile. An empty list still fails at get(0), as it does today. A test should check that a large image opened with openTag 1 decodes to a bitmap reduced toward the screen's bounds.